When the pager moves far enough away from Tab2 and Tab3 that their views are torn down, and the user then comes back, the banner autoscroll loops keep running. They stay bound to the old, discarded RecyclerViews, and a fresh set of loops starts for the new views, so the old loops pile up beside the new ones. Going back and forth many times adds more and more stray loops. When a tab's view is destroyed, its loops should end with it. The recreated view should have its own loops that advance the new banners one item per tick.

Today each tab's AutoRefresh posts a runnable on the fragment's handler, and that runnable always reposts itself. While apprunning is false the tick only skips the scroll. The comments in Tab1, Tab2 and Tab3 say that only handler.removeCallbacksAndMessages in onDestroy ends the loops. With a ViewPager, a fragment that falls outside the offscreen limit gets onDestroyView without onDestroy. Its loops go on holding the old layout manager and RecyclerView, and they can keep smooth-scrolling a detached view. When the pager comes back, onViewCreated starts new loops for the new views, so ticks run for two sets of views.

The cleanest fix is to clear the handler in onDestroyView as well as in onDestroy. The loops belong to the view, and onViewCreated already restarts them for the new view, so ending them with the view lines up both ends of the lifecycle. I could try to keep a single loop and point it at the new view, but Tab3's comment notes that every call starts its own loop, so swapping targets would mean tracking each runnable. Clearing all callbacks is simpler, and since the handler is created before the banner loader runs, it exists by the time onDestroyView runs. I'll add the same override in Tab1, Tab2 and Tab3 and update the comments that name onDestroy.

The test should log in, open the pager at position 2, and capture both banners once their adapters are set. It then jumps to position 4 so those views are destroyed, comes back, and waits until different RecyclerView instances appear. After letting time pass, the old banners' layout managers must not be smooth scrolling, and each new banner's last completely visible position must be one past the position the first new banner showed earlier. That shows a single loop drives the new view.